The autowired helper for ProductClassifyActivity, which copies the "classify" route argument into the activity's classify field, still calls a router API that the project no longer uses. Its sibling helpers are being moved to TheRouter's own classes. This one should do the same, so it compiles and keeps injecting the Classify argument the same way it does now.

ProductClassifyActivity__TheRouter__Autowired imports navigation.AutowiredField and router.RouteBuilder. It gets its injector list from RouteBuilder.injectors() and calls injectValue on each injector with an AutowiredField that describes the "classify" field. It checks RouteBuilder.isDebug() before printing a caught exception. The other generated helpers in this module refer to similar pieces under inconsistent package names, so the project is converging on TheRouter's real API. I switch this file to TheRouter.parserList, AutowiredParser.parse, AutowiredItem and the TheRouter.isDebug property, matching how the sibling helpers read.

The constructor arguments stay exactly as they are: type "com.prinolix.heartbeat.res.bean.Classify", key "classify", 0, "", the activity's class name, field "classify", false, "No desc.". The loop logic also stays the same. Each parser is tried in turn, a non-null Classify overwrites the field so the last one wins, and a throwing parser is skipped. I still need to check that AutowiredItem's constructor takes its parameters in this same order. A test should route to ProductClassifyActivity with a Classify extra and assert that classify is set. It should also assert that a missing extra leaves the field as it was.